The binding base classes extend androidx.databinding.v_2, a superclass whose name is unclear. They should extend the standard ViewDataBinding instead, with super calls in the order its constructor expects, so the generated bindings compile and behave like normal data binding classes.

SegmentBindingBase currently extends androidx.databinding.v_2 and calls super(_root, 1, _bindingComponent). The name v_2 gives no hint of what it is. The rest of the code treats these classes as ordinary data bindings: they hold views, included bindings and view models. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the argument order needs to change along with the superclass, or the call won't match.

I could keep v_2 as an alias or shim. That would leave an unclear type in every binding, so I'll point each class straight at ViewDataBinding and reorder its super call. This affects many sibling bindings: LabelBinding, GroupBinding, RecordTabBinding and others. Pass-through classes that forward _localFieldCount also change. SegmentBindingBase keeps its count of 1 and its field assignments. Imports of v_2 should all go, and I still need to check whether other code refers to v_2. A build that compiles every binding, plus inflating one layout, should confirm the change.